The scheduler helpers that wrap our Rx streams point at an unclear package `f` with names like `d_2` and `a_2.c()`, so nobody can tell which threads the work runs on. They should use the readable RxJava and RxAndroid types, keeping the same threading.

Both helpers return a transformer typed as `d_2.c_2`. `beanTransformer` first maps through `BeanDataFunc`. Both then apply `f.h.a_2.c()` twice and `f.a.b.a_2.a()` once. I read the first as the io scheduler and the second as Android's main-thread scheduler. That reading is probably right, because they sit in the positions where RxJava takes subscribeOn and observeOn. But nothing in the names says so, which is the problem. I am replacing the `f.d_2` import with `rx.Observable`. I am also writing out `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` in full.

I am not renaming the chained calls `.c`, `.b` and `.a`, or the `c_2` transformer type, in this step. Touching those together with the types would widen the change and risk changing behaviour. Every other file that used the same `f` imports has to switch at the same time, or the build breaks. That includes the RxBus subscriptions, the repository queries and the `Subscription` fields. A test should check that a stream run through either transformer does its upstream work off the main thread and delivers results on the main thread. It should also check that `beanTransformer` still unwraps the `BaseBean` payload.